When a comment is deleted successfully, the success event is sent through an unclear `c_2.c().l(...)` call instead of the app's EventBus. Other feed screens are moving to `EventBus.getDefault()`. Comment deletion should notify subscribers through the same bus they already listen on, so the comment list updates reliably.

Right now `DeleteCommentCallback`, when the result is true, posts an `OnDeleteCommentSuccess` carrying `dialog.comment.getId()` through `c_2.c().l(...)`. What `c_2` and `l` mean is unclear. The sibling `DeletePostCallback` is switching its unclear `c_2.c().o(...)` calls to `EventBus.getDefault().postSticky(...)`, and `TimeLineDetailActivity` now posts through `EventBus.getDefault().post(...)`. So I'm replacing the import with `org.greenrobot.eventbus.EventBus` and posting through the default bus.

One decision is plain `post` versus `postSticky`. The delete-post path maps `o` to sticky. I'm reading `l` as an ordinary post, so this stays non-sticky: a comment deletion only matters to subscribers that are registered at that moment. That reading should be confirmed against the bus class. The false-result and error paths still show the same toast and stay as they are. A test should check that a registered subscriber receives `OnDeleteCommentSuccess` with the right id on success and gets nothing on a false result. It should also check that the event is not retained for subscribers that register later.